On the add-owner screen, picking the owner's age range from the dictionary picker seems to wipe out a name already typed in. The typed name and phone should survive the picker round trip and be sent when the owner is saved, so entered data is not silently lost.

In GB_FY_Add_YeZhuActivity the age field ed_YeZhuNianLing opens a separate picker activity and gets back a SyDictVm through the "vm" extra in the result. The likely cause is that the result handling rebuilds or resets the form, or reloads the owner fields from a stale model, so edt_name loses what the user typed. I still need to check the onActivityResult path and anything that repopulates the views. The fix belongs there: update only the age field and the backing value, and keep the other inputs as they are.

The test should follow the real flow and not call internal setters. It logs in, types a name and phone, clicks the age field, and delivers a RESULT_OK with "30-40岁" through receiveResult on nextStarted. It then asserts that edt_name still reads "赵敏". It taps 保存, waits until the activity is finishing, and checks that the Home/SaveCustomerInfo params contain both the name and the phone. That way both the visible text and the submitted payload are covered.